The two-argument ScreenLambda extends a local lambda base class, and many other lambda classes in the app each use their own copy of that base from different packages. They should all share the standard Kotlin Lambda base, so the lambdas behave and type-check the same way everywhere.

ScreenLambda picks its body by caseId and holds first and second. Today it extends a base class imported from internal, while it also imports kotlin.jvm.internal.Intrinsics and implements Function2. The other lambda classes in the project import their base classes from several places: app.lang.jvm, app.kt.internal, jvm and internal. That scatter is the problem. Arity and the function-type contract then depend on which copy a class happens to pick up. I want to switch every one of them to kotlin.jvm.internal.Lambda<Object>. I don't want to merge the local copies into one of them, because the Kotlin class is the one the function interfaces are meant to pair with.

The base class is generic, so it needs a type argument. Object matches the erased return type of invoke. The constructors probably pass an arity to super, and I still need to check that each value still fits: 2 for Function2, 3 for Function3, 0 for Function0. If some class relies on a member that only the old base has, that will break, so those classes need a look. After everything is migrated, the old base classes may be left unused. A test should create a ScreenLambda, call invoke, and check that getArity reports 2.